The app's theme-colour helper is used inconsistently across screens. Some callers style dialogs, edit texts and buttons through one set of method names, such as styleDialog, styleEditText and styleButton. Others use differently named methods for the same jobs, such as styleAlertDialog, applyEditTextTint and applyPrimaryButtonStyle. This makes it unclear which call is correct and makes the theming code hard to maintain. All screens, the cancel-registration screen included, should go through one theming helper with a single, consistent set of names. The colours and styling users see must not change.

This fragment reaches the theming code through AppColors in several places. After alertDialog.show() it calls AppColors.styleAlertDialog, and that call has to come after show() because the dialog builds its buttons only at that point. It sets AppColors.primaryTint as buttonTintList and again as backgroundTintList on firstOptionButton, secondOptionButton and thirdOptionButton. It styles cancelButton with applyPrimaryButtonStyle, and it tints addNoteCanRegResInstDesk with applyEditTextTint(…, true). None of this is wrong in itself. The trouble is the helper's surface. In the payment fragment the same jobs go through styleDialog, styleEditText and styleButton, so two vocabularies exist side by side.

I'm moving every caller onto ThemeUtil and its one set of names: styleAlertDialog, applyEditTextTint, applyPrimaryButtonStyle, applyAccentTextStyle, applyTextPrimary, primaryTint and primaryColor. I could keep AppColors as a thin wrapper that delegates, but that leaves both vocabularies alive and invites new code to use the old names. Switching the callers directly removes the ambiguity. In this file the change is a name swap only: the arguments, including the true flag on the edit-text tint, stay the same, and so do the order of calls and the placement after show().

Some callers are Java, such as PurchaseOrderPaymentFragment, and they call these helpers statically. I still need to check that ThemeUtil exposes them in a form Java can call that way. I'm keeping the new import where the old one sat, next to AppContext, and not re-sorting the imports, so the change stays small. Every other file that references AppColors has to move as well. A project-wide search for AppColors should come back empty, and the build will fail on anything I miss.

Most of the verification comes from compiling. Beyond that, a check should confirm that the cancel-registration dialog's buttons, the three option buttons' tints, the cancel button style and the note field's tint look the same as before. It should do the same for the payment screen, where styleDialog, styleEditText and styleButton become the renamed calls, so that the new names are true equivalents and not subtly different styles.